When a staff member deletes an event from the events tab, the event still shows up in the events list afterwards, and the list can show stale or repeated entries once it reloads. After a confirmed delete, the event should leave both the full and the upcoming list, the counts should match what the backend holds, and the empty-state message should appear when nothing is left. Cancelling the delete dialog should change nothing. Parents without full access should see no delete or post control on the list or on an event's detail.

In CalendarFragment, both reload paths build a fresh getEventsWithPagging task and hand it the same event_list and upcomingevent_list that the adapters are bound to. One path runs alongside the payment fetch. The other runs after the preferences task. Neither clears those lists first. The pagination task probably appends what it fetches, so after a delete the reload adds the surviving events on top of the old contents. The deleted event stays visible and the rest are duplicated.

I could swap in new list instances or make the pagination task reset its own input. But eventsadapter and upcomingeventsadapter hold references to these exact lists, so new instances would mean rebinding the adapters. Changing the task's contract could also break paged "load more" calls, which rightly append. Clearing event_list and upcomingevent_list in place, just before each new getEventsWithPagging is created, keeps the adapters valid and leaves paging behaviour alone. Both reload sites need it, and the upcoming list matters as much as the main one. Whether other callers of the pagination task rely on pre-filled lists still needs a look.

The tests should walk the real flow as admin. Open "Winter concert" and tap delete, then check the confirmation text. Cancel once, then delete again and confirm. After that the backend Event table should hold one row, the event should no longer be found in event_list, and the list count should be 2. Switching spinner3 to its second entry should show one row and "There are no events yet." A second test logs in as a parent and checks that nav_button2 is INVISIBLE both on the events list and on the event detail.